Building the main-menu theme icon atlas breaks when a theme's sample photo can't be loaded from disk. A null pixmap is handed to the packer. The packer is also never released, so memory leaks each time the atlas is built. The menu should skip unreadable icons, log them, and stay stable.

Right now, for each theme, the code loads the sample photo with photoManager.loadPhotoFromDisk as a STATIC_SMALL pixmap and adds it to loadedPixmaps. It probably packs it too. The return value is never checked. If loadPhotoFromDisk returns null, for a missing or corrupt file, the null goes into the list and the packer. It would probably fail there, or in the dispose loop that runs after generateTextureAtlas. I will check the result. On null I log a handled exception through JigsawErrorManager.logHandledException with the photo id and theme name, then continue, so the other themes still get icons. I am not aborting the whole atlas.

The second problem is the packer itself. It holds its own page pixmaps. Once generateTextureAtlas has copied them into the atlas textures, the packer is no longer needed, but it is never disposed. I will dispose it right after the atlas is generated. loadedIconsForThemesMainMenu stays the only object that unloadMainMenuTextures has to release. Code that looks up icons per theme probably has to handle a theme whose region is missing; that still needs a look. A test should load with one sample photo missing and check that the atlas still builds, the other icons are present, and one error is logged.